In the overseas free-talk mode, when the speech engine reports that its session has ended (status 2), the recognizer restarts at once and throws that final result away. The last words spoken before the session boundary never reach the user. It also restarts after the user has already stopped recognition, so listening resumes unexpectedly. The end-of-session result should be read and shown like any other. Auto-restart should happen only while recognition is still meant to run.

Right now onResult checks for status 2 right after logging. It clears isASRRunning, calls startRTASR with tempTag, tempLanguage and tempTranLanguage, and returns. Nothing that follows runs for that result: the id handling and the loop that reads transcriptions and sets resultTextLang. So any text that arrives with the closing callback is lost. The check also never asks whether recognition is still wanted. If stopRTASR ended the session, the engine's final status-2 callback still brings recognition back. I should confirm that stopRTASR clears isASRRunning, since the fix depends on it.

I'll move the status-2 handling after the transcription loop and make it conditional on isASRRunning. The flag must still be cleared before the recursive startRTASR call so that call passes its guard. I'll drop the early return so the rest of the method, including the non-Chinese/English pair gate, runs on this result as on any other. Restarting in a finally-style block at the end of the method would also work. I prefer placing it where it sits, right after the text has been captured, which keeps the flow readable. Tests should pin down three things. A status-2 result that carries text still gets that text emitted. Status 2 while running triggers exactly one restart with the captured languages. Status 2 after stopRTASR triggers no restart.